The timetable read and write code in TimetableIoActivity names its local JSON object `obj` in both the loading loop and the saving loop. The same generic name appears across related classes. This makes it harder to tell at a glance whether a variable is an entry being read from the stored array or one being built for output. I'd like these locals to have names that say what they hold, matching the clearer naming going into the loader, settings and click-listener code. Behaviour must stay exactly as it is. The JSON keys, the validation rules and the file written must not change.

Right now the load path parses the stored text into a JSONArray. For each index it takes `array.optJSONObject(i)` into `obj` and skips it if null. It then pulls day, name, start, end, room, weekType, keyword and weeks. It drops anything whose day falls outside 1 to 7 or whose name, start or end is empty. The save path builds a fresh JSONObject per Course, also called `obj`. It always writes day, name, start, end and weekType. It writes room and keyword only when non-blank and weeks only when non-empty. It appends each object to the array and writes it to timetable.json. Both loops work. The only problem is that `obj` carries no meaning, and the same name means "incoming record" in one method and "outgoing record" in the next.

I want the read loop to use `item`, which matches what TimetableLoader uses for the same per-element parse. Then the two parsers of the stored array read alike. In the write loop I prefer `entry` for the object being assembled, so the direction is obvious from the name. I considered giving both loops one name, but distinct names make each method self-describing when someone jumps between them. Pulling the field handling out into helpers would be a larger change than a readability pass calls for. I'm keeping this to renames.

Because this is a pure rename within method scope, the risk is a missed occurrence. A leftover `obj` would not compile, since no other `obj` is in scope, so the compiler catches it. I must make sure every use is updated: the null check, all the optString/optInt/optJSONArray calls, the three arguments in the Course constructor call, each put, and `array.put`. The key strings "day", "name", "start", "end", "room", "weekType", "keyword" and "weeks" stay untouched. So do the defaults such as "all" for weekType and the catch that clears the course list on failure.

No new test is strictly needed, but a round-trip test is the right guard. It would save a list with blank and non-blank room and keyword values and empty and non-empty weeks, reload it, and check that the courses come back equal and that the invalid entries are skipped. That test would pin the behaviour so the rename provably changes nothing.